The inventory detail pager has several reliability problems. When the system recreates the fragment, it loses its inventory id, type filter and date, so it loads the wrong data. After a refresh, tapping a row can open an outdated master record. When a page comes back empty, the loading animation and pull-to-refresh spinner keep running. Paging can fire duplicate requests after the list is set up again. Response parsing also changes shared lists and flags off the main thread. The screen should survive recreation, show current data, stop its indicators and load each page once.

Right now `newInstance` stores `inventoryId`, `mTypeFilter` and `mDate` only in fields, and its own comment admits that a fragment the system rebuilds with the no-arg constructor gets 0, 0 and null. I'll put the three values into an arguments Bundle in `newInstance` and read them back at the top of `onCreateView`, before anything uses them. I'm keeping the direct field assignments in `newInstance` as they are. Reading the Bundle only when `getArguments()` is non-null covers any path that builds the fragment without it.

The lookup list `masterModels` is never cleared on refresh or resume. Its comment says the lookup returns the first stored master with a matching id, so after a refresh a click resolves to the oldest copy. The clean reset point is where page 1 is parsed, because that block already handles the page-1-only summary figures. I'll clear `masterModels` there, so later pages append to a fresh list and the match is the current master.

The parsing runs inside `doInBackground`. It sets `isLoading`, fills the shared lists and reads `page`, while the UI thread reads the same state through the adapter and the scroll listener. The handler only protects the view updates, not these mutations. I could add synchronization or hand everything to the handler. The simplest fix is to move the whole body into `onPostExecute` and leave `doInBackground` returning null. That keeps the structure I already have and puts every mutation on the main thread. The `send` calls still go through the handler, which is bound to the creating thread's looper, so view updates keep their current path. The parsing now costs main-thread time. That's probably acceptable for a page of rows, but I should keep an eye on it.

When the response has no data, nothing is posted today, so the progress view never stops and a pull-to-refresh spinner hangs. The handler already has a what of 2 that stops the refresh spinner, and both messages stop the progress view. An else branch that calls `send(2)` covers this without publishing an empty row set. `isLoading` is already reset before the size check, so a later scroll can still request the next page.

The scroll listener is added each time the list setup runs, next to `pvLoading.start()` and the layout manager assignment. If that setup runs more than once, the listeners stack up and a single scroll can trigger the load several times. I'll call `clearOnScrollListeners()` right before adding the listener. I still need to check that nothing else in the file registers a scroll listener on `rvInventoryTrans` that this would drop.

For tests, I want to pin down four things. A recreated fragment must keep the inventory id, filter and date it was created with. After a refresh where the master for an id changes, a row click must get the new master. An empty response must stop both the progress view and the swipe spinner. Running the list setup twice and then scrolling to the end must request the next page only once.